The first-launch setup spells its preference keys as raw strings: the install flag once for the read and once for the write, and the update flag three times. A single typo would make the app silently treat every launch as the first and load the apps into the database again, and nothing would catch it. I want these keys defined in one place next to the preference helper so every reader and writer agrees. The stored key names must not change, or existing installs would reload their apps.

Right now, after ReLinker loads realm-jni, the code reads the int stored under "TAG_FISRT_INSTALLAPP". If that value is 0, it calls insertAppToDatabase and sets both that flag and "TAG_ENABLE_FISRT_UPDATEAPP" to 1. Otherwise it reloads the apps if default.realm exists and the update flag is still 0, or if RealmManager returns no items, and then sets the update flag. The logic is fine. The risk is that the same keys are repeated as literals, and the two branches depend on those literals matching exactly.

I'm pointing every call at named constants on SettingPreferencesUtil, TAG_ENABLE_FISRT_INSTALLAPP and TAG_ENABLE_FISRT_UPDATEAPP. I'm not using a private constant in this class or the general Constant class the launcher uses for item types. SettingPreferencesUtil owns getTagValueInt and setTagValueInt, and other code that checks these flags probably belongs there too. The misspelling stays on purpose, as the existing comment explains.

The edge case that matters is the install constant. Its name contains ENABLE but the stored key does not. I still need to check that its value is exactly "TAG_FISRT_INSTALLAPP" and not something derived from the constant's name. Otherwise every upgraded install reads 0 and inserts the apps again. The update constant must equal "TAG_ENABLE_FISRT_UPDATEAPP". A test should seed preferences with the old literal keys set to 1 and check that no reload happens. On empty preferences it should check that the apps are inserted and both flags end up 1.